The screen that looks up a container for a scanned task row no longer fits the shared service interface. It calls the wrong service method for its request and response types and dispatches the call the wrong way. The screen should compile again and fetch container info asynchronously, as the other screens do.

Right now the lookup builds a `BaseRequest<ScanTaskRowRequest>` with the "AppCkPickGetContainerInfo" code. It sends it through `getPickContainerInfo(...)` and then `.subscribe(...)`, expecting a `ScanTaskRowResponse`. The service interface is being aligned across the app. `SelectMissionActivity` now sends a `BaseRequest<GetPickTaskRequset>` through `getPickContainerInfo` and gets a `GetPickTaskResponse` back. So that name probably no longer fits this screen's types. Every other screen also now dispatches with `.enqueue(new ResultCallback(...))`, not `.subscribe` or `.a`. I need to check the interface's exact signatures before relying on them.

I'll point this call at the service method typed for scan-task-row requests, `scanTaskRow`, and dispatch it with `enqueue`. I won't force it through `getPickContainerInfo`, because that would mean casting or changing the response type this screen reads. The `ApiCallback` body stays the same: the row response and related state are still set together, and only on success. A test should check that the "AppCkPickGetContainerInfo" request goes out with the operator id set. It should also check that a success response is parsed into `ScanTaskRowResponse` and leaves the row state unset on error.